An admin or console can't summon a pegasus whose owner is offline to another player. "pegasus summon Alex Steve" should work while Alex is offline. It should confirm "You made Alex's pegasus be summoned by Steve." and spawn Alex's pegasus at Steve.

The summon subcommand takes an owner name and a target player. It probably resolves the owner as an online player before reading their pegasus record, so an owner who has joined and quit is rejected or never found. That breaks the case where staff want to hand someone's horse to another player while the owner is away. I want owner lookup to go through the stored player record by name, not the online list. The pegasus is then built from that record (custom name, colour and other stored traits) and spawned at the target's location. Only the target has to be online.

The existing test checks that Steve's own summon lands at 64. I'll extend it: Alex joins and quits so a record exists, then Alex's pegasus is summoned to Steve. The test should pin down the confirmation text and that "list" shows a HORSE named "Alex's pegasus" at 0.50 254.00. An owner name with no record at all still needs a sensible error, which I should check separately. The listener test also needs care. A blank name tag click must leave both the entity name and the saved record as "Steve's pegasus". Renaming should happen only with the named tag in slot 1.